The video cloud storage screen has two problems. First, when it is opened for a specific cloud type, the header pager does not reliably land on that type. Every plan key that has a label ends up switching the page, so the last labeled key wins, whatever was requested. Second, the bind-camera list can crash during the 30-second countdown on a camera's button, or when countdowns are reset. This happens when the row is scrolled off screen or recycled. The screen should open on the requested plan, and the countdown and reset must never crash.

Once the cloud detail data arrives, the code walks the keys of `maxDeviceCountMap` with their index. It calls `setCurrentItem(index, true)` on the `CustomViewpager` whenever `cloudType` is non-empty and `langMap` contains the key. The key is never compared to `cloudType`, so every labeled key moves the pager, and the last one decides the page. That is clearly not the intent, which is to land on the page for the requested type. The fix is to require `cloudType == s` as well. I keep the `langMap.containsKey(s)` check, so a type with no label still selects nothing. An empty `cloudType` still selects nothing too, and I update the comment to say so. The index still comes from the position in `maxDeviceCountMap`'s key order. I'm assuming the adapter's pages follow that same order, as the current code already does.

The crash comes from `startCountDown`. It fetches the countdown TextView once, before subscribing, through `bindVideoCameraAdapter.getViewByPosition(..., pendingPosition + 1, R.id.O1)`, and casts it with a hard `as TextView`. `getViewByPosition` probably returns null when that position has no attached view holder, for example when the row is off screen. A hard cast of null then throws. Even when the lookup works, holding that one view for the whole countdown is fragile. RecyclerView recycles holders, so after scrolling the captured TextView may belong to another row, and the countdown text would land on the wrong camera.

So I capture only the adapter position up front, as `pendingPosition + 1`. I look the view up again on every tick inside the subscriber, with a safe cast `as? TextView`, and every property access goes through `?.`. If the row isn't visible on a tick, that tick's UI update is skipped. The rest of the consumer, such as the bookkeeping over `countDownDisposes`, must keep running. That's why I use null-safe calls rather than an early return. I capture the position into a local instead of reading `pendingPosition` inside the lambda, because `pendingPosition` may change if the user starts another bind while this countdown is running.

The reset path that walks the countdown entries around line 464 has the same pattern. It looks up the view by `it.key.toInt()` with a hard cast, then sets enabled to true, and sets text color and background based on `bindVideoCameraAdapter.data[it.key.toInt() - 1].isOpened`. I switch that to `as?` and null-safe calls as well. Its `notifyItemChanged(it.key.toInt())` call stays unconditional, so when the row comes back on screen it rebinds from the data. That matters because the direct view updates are now skipped for off-screen rows. I should check that the adapter's bind logic draws the enabled state and colors from `isOpened`, and ideally from the countdown state too. If it doesn't, a recycled row could show stale styling.

An alternative would be to move the countdown state fully into the adapter data and drive the text through `notifyItemChanged`. That is a bigger redesign. Re-fetching the view on each tick and tolerating null fixes the crash and the stale-view problem with minimal disruption.

Tests should check three things. Opening with a given `cloudType` selects that type's index, even when later keys also have labels. An empty or unlabeled `cloudType` leaves the pager untouched. Scrolling the bound row off screen mid-countdown, or resetting while it is off screen, doesn't crash, and the countdown bookkeeping still completes.